Record's reader fields are named parentNode, lastNode and children, as if it were a tree, but they really hold the .mdx reader, the .mdd reader and the numbered .mdd volume readers. The misleading names make DictManager, SearchController and the other users hard to read and easy to misuse. They should be renamed to say what they hold.

Record is a plain public-field holder. loadEntry assigns a new MdxDictionary opened on the .mdx file to parentNode. When hasMdd is set, it assigns the .mdd reader to lastNode and the result of loadMddVolumes to children. releaseEntry closes them in that order. Nothing about them is hierarchical, so "parent", "last" and "children" suggest a tree structure that does not exist. This is a pure rename. Behaviour, nullability and the order things are opened and closed stay exactly as they are.

Because the fields are public, every access has to move with the rename. That covers DictManager (reset, releaseEntry, loadEntry, setBasePath, the getter), SearchController's getDictIndex checks and buildDictAbout, DictGroupStore, DictPanel.getDict and DictManageFragment. The class Javadoc also has to be updated so it names the new fields. A compile is the main check. It is probably worth a quick grep for any remaining old names, including in comments.